Helper calls in the vehicle-profile settings code are spread over several overlapping utility classes: string trimming and blank checks, list and set conversion, the startup-briefing gate and the pro-unlock check. It also uses its own failure wrapper type instead of the standard Kotlin result failure. Other parts of the app are moving to one shared set of helpers, and this class needs to follow so the build stays consistent. Result values made by Kotlin code must also be recognised as failures. Behaviour must not change: trimming, blank-to-null handling, PID de-duplication and failure rethrowing all work as before.

Today this class calls `StringOps.trim` when reading and writing `driver_name`. It calls `StringOps.isBlank` to turn blank `profile`, `did`, `at_st_hex` and `extends` values into null. It calls `CollectionUtils.toSet` and `CollectionUtils.toList` for the unreliable-PID collections, `ProfileFactory.shouldShowBriefing` before starting the briefing thread, and `ProAccessManager.isProUnlocked` at the top of `hasProAccess`. `throwOnFailure` checks for a `FailureResult` and rethrows its `exception` through `sneakyThrow`, and lets any other value through.

The sibling classes are already moving to one helper vocabulary. `ObdTask` now uses `EnumSupport` and `ServiceHandlers`, `PidScanner` uses `StringUtils` and `ListUtils`, and `SubscriptionClickListener` uses `StringUtils.trim`. Several of them now import `kotlin.Result.Failure`. If this class keeps pointing at the old helper names, the codebase ends up with two parallel sets of the same utilities. The failure check is a sharper problem. A value produced by Kotlin's own result machinery is a `kotlin.Result.Failure`, not a `FailureResult`, so `throwOnFailure` would probably let such a failure pass as if it were a success. Switching the `instanceof` check and the cast to `Failure` makes the method match what callers actually hand it.

I will update each call site in place rather than keep the old classes as thin forwarders. Forwarders would keep both names alive and invite new code to use either one, which is the duplication this work removes. A wildcard import of `app.core.*` probably brings in the shared helpers together, and I import `Failure` explicitly, as the other files do. The briefing gate now lives on `EnumSupport`, next to the briefing-mode lookup `ObdTask` now uses. The unlock check moves to `ObdUtilKt`. The arguments at both call sites stay exactly the same.

The edge cases are about keeping semantics identical across the swap. `StringUtils.trim` has to trim the same way, because `driver_name` is trimmed on both write and read, and a null stored value still yields an empty string. `StringUtils.isBlank` has to treat whitespace-only strings as blank, or values like `"  "` would stop becoming null and `extends` would try to resolve a blank parent key. `ListUtils.toSet` runs after upper-casing, so `"0c"` and `"0C"` must still collapse to one PID. `ListUtils.toList` must keep a stable order when `unreliable_pids` is written back into the merged JSON. For `throwOnFailure`, the `exception` field on `Failure` must be the stored throwable, so it is rethrown unwrapped, exactly as the comment promises.

Other work remains outside this class. Any remaining references to `StringOps`, `CollectionUtils`, `ProfileFactory`, `ProAccessManager` and `FailureResult` elsewhere still need a look. The older classes can only be dropped once nothing refers to them. I also need to confirm that `app.core` does not bring in a name that clashes with the `org.json` or Android imports already in this file.

Tests should cover the following. A driver name with surrounding spaces round-trips trimmed. A profile rule or probe with a blank or whitespace-only `profile`, `did`, `at_st_hex` or `extends` is treated as absent. Mixed-case unreliable PIDs de-duplicate both when parsed and when merged through `extends`. `throwOnFailure` rethrows the original exception instance for a `Failure` and returns normally for any other value, including null.